The photo pager adapter has no page logic. It reports no item count, never builds a page for a position, and never removes pages, so the swipeable full-screen photo view shows nothing. Each page should show one photo from the list, loaded from its file path and fitted to the pager. Old pages should be dropped as the user swipes.

Today ProjectsAdapter only sets up its fields in the constructor: the context, the item list, a LayoutInflater and a request-options helper. It extends the pager base K0.a_2 but overrides nothing, so the pager gets no count and no page views. I will add getCount returning items.size(). I will add instantiateItem, which creates a plain ImageView with FIT_CENTER, loads the VideoItem's path through Glide using the adapter's helper options, adds the view to the container and returns it. I will add destroyItem, which removes that view. Returning the view itself as the key means the base class's isViewFromObject check probably has to compare the view to the object. I still need to check that the base does that or override it here.

The helper's type moves from E1.e_2 to request.FrameOptions, the same rename ToolListAdapter uses. Building an ImageView in code is simpler than inflating a layout, so the inflater stays unused for now. A test should pin down that the count equals the list size and that a created page is attached to the container. It should also check that destroying a page detaches it, including at the first and last positions.